The qualification-certificate query list adapter (RfZyRyZgZCxAdapter) refers to its layout, view ids, status icons and text colours by raw integers such as 2131624094 and 2131296854. Those numbers are build-generated and can shift whenever resources are added, renamed or removed. When that happens, the adapter quietly inflates the wrong layout or shows the wrong icon or colour, or its view lookups fail. Nobody reading the code can tell what each number stands for. The adapter should refer to every resource by its name and behave exactly as it does now, on screen and in its error reporting.

Every resource this adapter uses is a bare integer. onCreateViewHolder inflates layout 2131493207 and casts the root to CardView. It then walks a series of findChildViewById calls inside a `run bind@` block. Before each lookup it stores the id in missingId, so a failed lookup leaves that id behind for the error message. In the bind path, the `zt` values "有效中" and "已失效" each pick a status image and a colour for yxqText, again as literal numbers. This works only while the generated R values stay exactly as they are today. Any resource change elsewhere in the module can break it without a compile error, and the numbers hide what each lookup is meant to find.

To name the resources I have to map each number back to its entry. The layout is item_rfzy_ryzgz_cx, which matches the ItemRfzyRyzgzCxBinding already imported. The status images are icon_rfzy_item_yx for the valid state and icon_rfzy_item_sx for the expired state. The colours are cy_status_valid for 2131099686 and color_1F2D3D for 2131099748. The ids map to flContent, ivRyZt, tvRylb, tvRylbLabel, tvSfz, tvSfzLabel, tvDwmc, tvDwmcLabel, textFive, tvXm, tvYxq, tvZgzbh, tvZgzbhLabel and divider.

The same two colour numbers turn up in other activities and adapters in this module. Those are being mapped to the same names, which gives me a cross-check that the colour mapping is consistent. textFive is an odd name for the view stored in xhText, but I keep whatever the layout declares rather than guess a nicer one. The module's R class is not imported in this file yet, so I need to import com.dalsavan.eyh_yj.R.

I am not tempted to switch to ItemRfzyRyzgzCxBinding.inflate. The existing manual lookup has deliberate behaviour that a rewrite could change. It checks the presence-only views (the label views and flContent) in a fixed order. It reports the first missing id. It returns the holder only on success. Keeping the structure and changing only the constants limits the work to a mechanical substitution, and the control flow stays byte-for-byte the same. A refactor to generated binding can come later as its own step.

The edge cases are about ordering and meaning, not new logic. missingId is still assigned before each check, so the error message still names the first absent view, by the same value as before. The `when (zt)` keeps its two branches and no else branch. Any other status still leaves the previously bound image and colour in place. That is existing behaviour, and this change does not alter it. The click listener set on every bind is also untouched.

For verification, a test should inflate the adapter with a real parent. It should confirm that onCreateViewHolder returns a holder whose fields resolve to non-null views. Binding an item with zt "有效中" should show the yx icon and the cy_status_valid colour. Binding one with "已失效" should show the sx icon and color_1F2D3D. A layout that lacks one of the required views should still produce an error naming that id. The module also needs a compile check, since an R entry that does not exist now fails the build instead of failing at runtime.